The product interface in the model package is named Product2. The odd numeric suffix suggests a leftover or replacement and makes call sites confusing. Rename it to a plain, descriptive name across the codebase so that fragments, handlers and model classes refer to a clearly named product abstraction.

The interface that carries a ticket matching name and layout blocks, and extends IdentifiableProduct, is called Product2. It is unclear why it has the suffix, and there is probably no other Product type in that package that it would clash with. ExternalProduct, BaseProduct and CartProductWrapper implement it. ProductFieldHandler takes it in both constructors, and SeasonTicketDetailFragment casts to it. In ExternalProductFragment the only uses are the import and the parameter of showProductForm. I am renaming it to Product and keeping its methods unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move at the same time, or the build breaks. That means the imports, the implements clauses, the constructor signatures, the cast and the comment in SeasonTicketDetailFragment that names the type. I still need to check whether anything references the name reflectively, for example in ProGuard rules, serialization or a Product2 in some other package. No new test is needed. A successful compile of every module covers it.